The view-binding classes look up child views through R.ViewIds, which is not the class the project's generated view identifiers live in. The bindings should reference the standard R.id identifiers so that they compile and resolve the real views from the layouts.

In LayoutEmailNotVerifiedCtaBinding, bind runs three lookups in order: imageView2, tv_not_verified and tv_verify_now. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first missing id is the one named in the exception. Every id comes from R.ViewIds. The identifiers for view ids in layouts are normally generated under R.id, so these references probably don't resolve to the real views. The fix is to swap the qualifier on each reference. The id names, the lookup order and the break-on-null flow stay exactly as they are.

The same wrong qualifier shows up in many other bindings. That includes ViewBinding bind methods and the sViewsWithIds.put slot tables in the data-binding Impl classes. So I'll change it everywhere rather than adding some alias for ViewIds. I still need to search for any other remaining R.ViewIds uses. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that removing tv_not_verified produces an error naming that id.